In the mix-armor container, shift-clicking an inventory item that the mix slot rejects, such as a chestplate, must do nothing: return an empty stack and leave the item where it was. The GUI handler must return nothing for unknown IDs on the server. The client screen must wrap the same container the server builds, so the two sides cannot drift apart.

Today `getClientGuiElement` builds its own `ContainerMixArmor` from `player.field_71071_by` and the stack in `EnumHand.values()[x]`. That repeats what the server side is meant to build. If the server element gains an ID check or other setup, the client copy will not follow. So for ID 0 I'll have the client cast the result of `getServerGuiElement` with the same arguments and wrap it in `GuiMixArmor`. The server method then has to return null for any ID other than 0, just as the client one already does. I need to check that it does, because the client path now depends on it.

For shift-click, the mix slot's `func_75214_a` already rejects the horo chest piece. `func_82846_b` must respect that and not move the stack, shrink it or swap it for a copy. In the server test I'll put a chestplate at player inventory index 9, which is probably what container slot 27 maps to. Then I'll call `func_82846_b(player, 27)` and assert two things: the result is empty (`func_190926_b`), and index 9 still holds the very same instance (`assertSame`). I'll also assert that `getServerGuiElement` with ID 1 returns null.